The ECR plugin fails quietly in several cases. If the payment app cannot be started, Dart never gets an error. A result that arrives after the event listener has been cancelled crashes the plugin. Printing a receipt with a single line throws. Each case should fail cleanly or keep working.

When starting the payment activity with startActivityForResult(innerIntent, 191) throws, the catch block only prints the stack trace. The method then returns true, so the Dart call gets no error for a payment that never started. I will report result.error("500", "payment app not started", e.getMessage()) and return false. The caller probably checks that return value before replying with success, so I still need to confirm it does not reply twice. In onActivityResult, eventSink.success(mappedData) runs even after the stream's onCancel, and eventSink is probably nulled by onCancel. A null check drops the event instead of crashing. printReceipt logs printData.get(1), which throws for a one-element list. Logging the whole list avoids that.

Tests should cover three things. When the activity cannot be resolved, the call should return an error starting with "error 500: payment app not started". After onCancel, another result should add no new event. A one-line print such as "END" should succeed.